RTSP sessions currently rely on the network layer's per-session idle timer, set to fire a reader-idle event every second, to drive periodic work such as keepalive and timeout checks. With many RTSP clients this means many fine-grained socket timers. RTSP sessions should instead get their idle ticks from the virtual host's shared idle-worker mechanism. They should be unregistered cleanly when the session closes, so no ticks arrive for dead sessions.

Right now, when a request is RTSP, the handler calls session.setIdleTime(IdleStatus.READER_IDLE, 1) on every RTSP request before handing off to RTSPRequestAdapter.service. That sets up a one-second reader-idle timer per socket. The VHost already has idle workers that accept clients implementing IIdleNotify. So I'll register one notifier per session on the first RTSP request. It fires session.getFilterChain().fireSessionIdle(session, IdleStatus.READER_IDLE), which means the existing idle handling in the filter chain and adapter keeps working without changes. I'll store the notifier as a session attribute ("wmsIdleNotify") so later requests don't register it again. That attribute also gives me the exact object to unregister later. Firing through the filter chain is better than calling the adapter directly because any filters in the chain still see the event.

On session close, before vhost.removeSession, I'll unregister the notifier through sessionInfo.getVHost().getIdleWorkers(). That line assumes sessionInfo is non-null whenever the attribute is set. This probably holds because registration goes through request.getSessionInfo(), but it still needs a look. A test should check three things: an RTSP session receives periodic reader-idle events, repeated requests register only once, and closing the session stops the ticks.